The native loader test builds the library path from the JVM's java.library.path system property. Under Robolectric, that property is not guaranteed to point where the app's native libraries live, so the test can look in the wrong place. It should find libjscexecutor.so where the test application keeps its native libraries.

Right now nativeLoaderLoadsByAbsolutePathAndFailsWithoutALibrary makes a File from System.getProperty("java.library.path") plus "libjscexecutor.so" and passes the absolute path to NativeLoader.load. That property is a JVM setting. It can hold several directories joined by a path separator, and it does not have to match where the Android app, as Robolectric models it, puts its native libraries. The path the test builds is therefore fragile. A loader that resolves against the app's native library directory would not be checked on the path it really uses.

I'll take the directory from RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir, which is what real code on a device would use. I'm not setting the system property or hardcoding a path. The failure half of the test, which expects UnsatisfiedLinkError for "/nonexistent/libnothing.so", stays the same. The only other change is the import for RuntimeEnvironment.